The presenters, this period presenter among them, handle their network requests through RxJava classes and methods that have short, unclear names: h.j, h.i.b_2, and calls like a, b, c and D_. Nobody can tell from reading the code which thread a request runs on, where the results are delivered, or what detachView actually does to in-flight requests. I want the presenters written against the readable RxJava 1 API so the request lifecycle is obvious and easy to maintain. Behaviour must stay exactly the same.

Today PeriodPresenterImpl keeps its requests in a field of type h.i.b_2. In loadPeriods it chains .b(h.g.a_2.c()), .a(h.a.b.a_2.a()) and .b(new j<MahadashaList>(){...}). The subscriber overrides a(MahadashaList), a(Throwable) and D_(), and detachView nulls the view and then calls c() on the holder. From the way the code is used, these are probably the RxJava 1 types: a CompositeSubscription, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a Subscriber with onNext, onError and onCompleted. detachView's c() is most likely clear() rather than unsubscribe(), and that difference matters. After clear() the composite can still accept new subscriptions. After unsubscribe() any subscription added later would be unsubscribed immediately.

I'll apply the same mapping everywhere, since the Horoscope, Search and Favorites presenters use the identical pattern: h.j becomes rx.Subscriber, the holder becomes CompositeSubscription, and the calls become add, subscribeOn, observeOn, subscribe and clear. I'm keeping the fully qualified names for the schedulers and the composite where the current code already uses inline qualified names. That keeps the change mechanical and limits it to renaming. I'm not introducing a shared base presenter, even though the repeated pattern invites one, because that would change structure in a pass meant to be behaviour-neutral.

The mapping of the two a overloads is the edge case to watch. The typed one becomes onNext and the Throwable one becomes onError, and I have to check each presenter carefully because the order of the overrides differs between files. The other presenters and any further users of these classes also need the same conversion. The build also needs the rx and rx.android dependencies resolvable under these names, which still needs a look.

A test should check two things. First, a successful response reaches the view, and an error calls showError only while a view is attached. Second, once detachView has run, a new loadPeriods call still delivers results.